The rocket code spreads trivial one-line helpers over three lines each, which makes short files like the mount, balance and geometry helpers longer and harder to scan. Tiny delegating or lookup methods should read as one line, the same way in every rocket class, and behave exactly as they do now.

In this class, `tier(BlockEntity)` only hands off to `tier(Block)` using the entity's block state. `length(AbstractMountedCannonContraption)` only hands off to the two-argument overload with `getStartPos()`. Each one takes three lines of signature, return and closing brace. The same thing happens in the sibling rocket classes: `RocketBlock.tier`, `newBlockEntity`, `LauncherAssembly.maximumLength`, `RocketGeometry.bodyLength` and the `RocketBalance` lookups. That is a lot of vertical noise around the methods that actually do something.

I am folding only methods whose whole body is a single return expression onto one line. Methods with real logic keep their block layout, such as `transform` and the two-argument `length`, which has a loop. This is purely a formatting pass, so no behaviour, signature or overload resolution changes. There is nothing new to test; the existing build and tests just need to pass unchanged. Any other rocket files with the same pattern probably need the same treatment so the style stays consistent.